The signing applet still decodes its Base64 input (the document to show and sign, the CAdES payload after the last "|", and the PDF configuration passed in) through the internal sun.misc decoder. That class is not part of the supported Java API and is gone from current JDKs, so the applet and its companion classes no longer build or run on a modern runtime. The applet should decode the same Base64 parameters, including input that arrives wrapped across several lines, with only the standard library, and produce the same bytes for every signature format it handles today.

Today AppletFirma keeps a field oDec of type sun.misc.BASE64Decoder and, in the multi-document signing method, a local of the same name and type. Every Base64 parameter goes through decodeBuffer: the whole datosAfirmar string for the PDF and XML formats (11, 13, 20 up to but not including 40), the part after the last "|" for CAdES (12, 14), and the generic fallback branch. Format 0 (PKCS7) goes through URLDecoder or getBytes, and formats 40 and 41 use getBytes, so none of those use Base64 and they stay as they are.

The problem is the dependency. sun.misc.BASE64Decoder is a JDK-internal class, so this file cannot compile against a JDK that has dropped it. The same import shows up in PDFSignatureGeneration, ViafirmaUtil, PanelPDF and CarFirmaAdaptadorFirma, and those need the same treatment. Otherwise the build still fails even once this file is clean.

java.util.Base64 is the obvious replacement, but I have to pick the right decoder. The basic getDecoder() throws IllegalArgumentException on any character outside the alphabet, line breaks included. The old decodeBuffer was lenient about line separators, and the data coming from a web page or from our own encoders is probably wrapped at 76 columns. getMimeDecoder() ignores line separators and any other characters outside the alphabet, which is the closest match to the old behaviour. I use it everywhere a decoder is made, both the field and the local in the multi-document method, so all branches behave the same. decode(String) returns byte[] just like decodeBuffer did, so each call is a direct swap and the byteToShow/byteToSign logic does not change.

One difference to watch: decodeBuffer declared IOException, and the new decode does not. It can throw IllegalArgumentException instead, which is unchecked. The enclosing methods probably still throw or catch IOException for other reasons, such as URLDecoder or the PDF configuration, so that handling can stay. But a malformed parameter will now surface as a runtime exception and will not be routed through the IOException handling, and the surrounding catch blocks still need a look. The CAdES branch keeps using substring after lastIndexOf("|"), so input with no pipe still decodes the whole string, just as before.

On the encoding side of the companion files, the choice depends on what callers expect. ViafirmaUtil.codifica64 strips line breaks afterwards anyway, so it can use the plain encoder. CarFirmaAdaptadorFirma's returned signature string was produced by BASE64Encoder, which wrapped lines, so a MIME encoder keeps that shape. PanelPDF only declares a decoder, so swapping its type is enough. The new String(...) calls that decode with the platform default charset stay as they are, because changing the charset is outside this task.

A test should feed both a single-line Base64 string and one wrapped with CRLF at 76 characters into each path, then check that the decoded bytes match the original. It should also cover the CAdES form with a prefix and "|" separator. This confirms that the MIME decoder accepts what decodeBuffer accepted and that the format routing is unchanged.